HomeDialog no longer lines up with the current MyToast and PromptDialog APIs, so the home screen's dialogs break. Three things need to work again. The "network error, download failed" toast and the "download address cannot be empty" toast must show. The "switch to your current city?" prompt must appear. Choosing the switch option should still save the city and notify the rest of the app. Any other choice should just close the prompt. The visible behaviour should stay as it is. HomeDialog only needs to talk to the widgets the way they expect now.

Right now HomeDialog calls MyToast.showToast for its two error messages. For the city prompt it builds a PromptDialog, calls showDialog, and registers an anonymous PromptDialog.DialogCallBack whose onButtonClick handles the choice. It then calls dismissDialog on both branches. The widgets now expose show and dismiss instead. The callback type other code uses is PromptDialog$DialogCallBack, with the method onDialogClick, and CityActivity already implements it under that name. So HomeDialog is the caller that is out of step. Why the type carries a dollar sign in its name is unclear. I will import it explicitly, the way CityActivity does.

I could add the old method names back to MyToast and PromptDialog as thin wrappers. But then there are two names for the same action, and the interface method name still would not match. Moving this caller to the current names is cleaner.

The logic inside the callback must not change. Index 0 means switch the city: update the area data, call saveCityInfo, dismiss, and only then post EventBean("qh", "com.app.houxue.area") on EventBus. Every other index only dismisses. The failure toast stays wrapped in runOnUiThread. I also want to check the dismiss call, because PromptDialog may inherit a dismiss from a Dialog base class, and I need it to be the same close the old method did. Other classes probably still call showToast, showDialog or dismissDialog, and they need a look as well.

A test should cover four things. Clicking index 0 saves the city info and posts exactly one "qh" event after dismissing. Any other index closes the dialog with no event and no save. An empty download URL shows the "下载地址不能为空!" toast. A failed download shows "网络异常，下载失败!" on the UI thread.